Text that wraps around a shape holding a drawing canvas or text box should follow what the canvas actually draws: its paths, pictures and text, with each enclosing group's transform applied. When the canvas draws nothing, the wrap should fall back to the canvas bounds. That way surrounding text in the RTF output sits where the content really is.

Today `TextBoxRenderer.render` takes a `WrapPolygonBuilder` for the wrap outline and imports `Matrix` from the `c.a.s.internal.gradient` package. The shape side is moving to a `WrapOutlineBuilder` that works with path fragments, each carrying its own transform. The canvas outline has to do the same. It walks the canvas's groups, combining each group's matrix with the outer one through `copy` and `concat` when both are present, and otherwise taking whichever one exists. It turns paths into fragments and measures raster, text and hyperlink nodes as boxes. If nothing is collected, it uses the canvas bounds.

So `render` must take the new builder type. `Matrix` must come from the util package, which `ShapeRenderer` and the canvas outline code now use; the two matrix types probably don't mix. Keeping the polygon builder would probably lose the per-fragment transforms of nested groups. `ShapeRenderer` already constructs the new builder and passes it through `attachPathNodes` and `attachGroupNodes`. Its call into `render` still needs a look.

The early return when `canvas` is null or `canLayout` fails stays as it is. A test should pin down three cases:
- a canvas with a path and a picture inside a transformed group, whose wrap follows the transformed contents;
- an empty canvas, which wraps to its bounds;
- empty boxes, which are skipped.